Icons in this TV icon view come out wrong when their image is set from the XML layout. The normal-state image is built before the configured alpha and focus settings are read, and then wrapped again. Fading one icon can also fade the same resource wherever else the app shows it. Each icon should get exactly one focus/normal wrapper with its own configured alpha, and no other view should be affected.

Today `setImageDrawable` always passes its argument through `createStateDrawable`. The ImageView constructor calls it with the XML drawable before our `init` block has read the attributes, so that first wrap uses values that are not set yet. This is probably the default 0 for alpha, and fields that are not yet initialised could even throw. `init` then calls `setImageDrawable(drawable)` again. But `drawable` is by then the `StateListDrawable` from the first pass, so it gets wrapped a second time around a badly configured inner one. Separately, `createStateDrawable` sets `drawable.alpha` directly. Resource drawables share constant state, so this change of opacity leaks to every other user of the same resource.

I plan to add a `wrapDrawables` flag that is false during the super constructor and is set to true in `init` just before the re-set. While the flag is false, `setImageDrawable` passes the drawable through unchanged. Kotlin property initialisers run after the super constructor, and the flag starts false anyway, so that ordering is fine. I prefer this to unwrapping a `StateListDrawable` in `init`, because it never builds the bad wrapper at all. For the alpha, I call `mutate()` before assigning so only this copy changes. A null drawable still stays null. A test should inflate the view with a `src` and check three things. The result is a single state drawable. Its normal state carries the configured alpha. A second view using the same resource keeps full opacity.